The composable lambda wrappers in the app, such as the one that re-invokes AuthScreens.AttachmentActionButton, still refer to the composer and the changed-flags helper by opaque names like o2.s_2 and o2.b_2.F. They should use the real Compose runtime types, so the code reads clearly and links against the runtime directly.

Right now ActionRowLambda.n casts its first argument to o2.s_2. It computes its flags with o2.b_2.F($changed | 1) and then re-invokes AuthScreens.AttachmentActionButton with $default passed back unchanged. What o2.s_2 and o2.b_2.F are is unclear from their names, but their role matches Compose's Composer and RecomposeScopeImplKt.updateChangedFlags. So I'm switching the cast to Composer and the flag call to updateChangedFlags, and importing both from androidx.compose.runtime. The argument $changed | 1 stays the same, and so does passing $default through. That keeps the existing comment true, and defaulted parameters stay defaulted on the repeated call.

This has to happen in every wrapper at once: EmoticonAction, the whisper2 lambdas, TrimPanelLambda, LoginScreenLambda, PreviewSpacedContent and ComposableCallWrapper. Otherwise the composer types won't line up across call sites. Some class Javadoc still mentions o2.b_2.F and probably needs updating. A test should pin down that recomposition passes the same flags and the same defaults mask as before.